The co-host signalling and chat code names its identifiers inconsistently. The same values are called guestPubkey, guestStreamId, channelId and ownPubkey in different places, which reads as if different kinds of value were involved. I want the names to be consistent, guest or user id and stream id, so the code is easier to follow and less likely to be misused.

In pollSignals, the host branch destructures each entry of the fetched signals map as guestPubkey and passes it to handleSignal as fromUserId. The non-host branch keeps viewModel.room.localIdentity() in ownPubkey and looks itself up in that map. The value is just whatever key the server signals map uses, and the handler already treats it as a user id. The "pubkey" naming probably suggests a cryptographic key that this code never handles. I am renaming the locals to guestId and ownId and leaving the logic alone. If there is no local identity, nothing is handled. If the own signal is missing and the user is co-hosting, endCoHost is still called.

The same confusion shows up in the sibling helpers. writeSignal and clearSignal take guestPubkey and guestStreamId, and sendMessage takes channelId, but passes it straight through as streamId. I am renaming those parameters to guestId and streamId so all the helpers match. Callers that pass named arguments will need updating, so those call sites still need a look. Existing tests should pass unchanged. Any that use named parameters have to use the new names.